The console start tests have their own copy of the recursive helper that collects every component of a given type from a window. The console tests already have an identical one. Two copies of the same walk can drift apart, so a fix in one would not reach the other. The start tests should use the console tests' walk and keep behaving as they do now.

ConsoleStartTest has a private static all(Component, Class<?>, List<Component>). It adds the component itself when it is an instance of the type, then recurses into the children of any Container. shownHosts uses it to find the JTree in each showing Console frame and read the root ObTreeNode's data object. The dialog check uses it to gather DefaultPropertyPage and TargetPropertyPanel instances before disposing each showing JDialog. ConsoleTest has the same walk as a private static method with raw types. The duplication exists only because that one is private. I am making ConsoleTest.all package-private and documenting it, since the start test uses it. Then I can delete the local copy and the Container import it needed, and call ConsoleTest.all at the three sites.

I am not moving the walk into a new shared utility class. That would add a file just for one small method, and both tests probably live in the same package, which is all package-private access requires. ConsoleTest's version uses raw List and Class, so passing a List<Component> is fine, and the returned raw List is cast to JTree after get(0) exactly as before. The order of matches is the same because the traversal is identical, so get(0) still picks the first JTree. Nothing new needs testing. The existing start tests still finding hosts and property pages is the check that the shared walk behaves the same.